The timestamp that the pre-download list database manager records is built with the device's default locale. On some locales this can give non-ASCII digits or a different calendar, so stored dates become inconsistent and hard to compare or parse. Timestamps should come out in one fixed format whatever the user's language settings.

Right now getDateTimeNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means it uses the default locale. On devices set to, say, Arabic or Persian, the digits can come out as locale-specific numerals, and some locales can change the year's calendar. The string goes into the database, so rows written under different settings would not sort or compare reliably. Anything that parses them back could also fail. The pattern is plainly meant to be a machine-readable timestamp and not text for the user, so a fixed locale fits. Locale.US is the usual choice for ASCII digits and the Gregorian calendar, and it needs only a java.util.Locale import.

The time zone still comes from the device default. I'm not changing it, because that would change the stored values' meaning. Other SimpleDateFormat uses across the project probably deserve the same look. A test should set a non-Latin default locale, call the method, and check that the result matches the pattern's shape using ASCII digits.